Asking a poll question from Explore (Create, then Ask, then the Poll tab) needs tighter rules for its options. A poll whose two options are really the same, such as "Tram" and " tram ", should not be sendable, because it offers no real choice. Post should only be available once both options differ, ignoring case and surrounding spaces. A valid poll should then reach the server with its options in the order typed, and the sheet should close. This behaviour needs a test that guards it.

The existing tests in this class drive the question sheet from the start. They sign in, open the sheet, type a title, post, and then read /api/explore/questions to check what the server holds and that no Sheet remains. Nothing yet pins down the poll variant. The Explore create menu is now a button labelled with the create string that opens a menu of tabs, so the route to the sheet is tapping Explore, Create, Ask and Poll in turn.

The poll's option inputs are plain TextFields, so I cannot pick them by position alone. While a field is empty, its "Option 1" or "Option 2" label sits under the same parent, so I locate each field by that sibling text before typing. I also check that both indices come after the title field. The rule I care about is that options compare equal after trimming and ignoring case, so " tram " against "Tram" must leave Post disabled. Changing the second option to "Ferry" must enable it. I find Post's clickable ancestor by walking up the parent chain from its text, as the button's onClick sits above the label.

After posting, I assert that exactly one question exists and that its poll's options read "Tram" then "Ferry". That checks the order, and that the stored text is what was typed last rather than the rejected duplicate. Finally, the sheet must be gone. Whether the validation itself in the poll draft's options field already trims and folds case still needs a look. If it does not, that is where the fix goes.